The carousel click events on the product detail screen fill their common analytics fields (login status, market, language) through an opaque helper called with bare string keys. That setup should match the rest of the analytics code and be readable. Logged events must carry the same fields as before.

In ProductDetailDispatch, both carousel branches build a Bundle and first call androidx.fragment.app.j0.u with analytics.userPreferences, the bundle, and the keys "login_status", "market" and "language". Only after that do they add product_id, carousel_name and carousel_position. The name j0.u is unclear, and the key strings are repeated at every call site. ProductDetailAction is moving its share and ingredients_clicked events over to analyticsHelper.createBaseBundle() merged with putAll, so this file should use the same call.

I plan to replace each j0.u call with bundle.putAll(analytics.createBaseBundle()) and keep the event-specific puts after it. Doing it this way keeps the base fields in one place instead of listing the keys again. I still need to check that createBaseBundle reads the same preferences and writes the same three keys, and that no later put overwrites them. Since j0 is called here by its fully qualified name, there is no import of it to remove. A test should build a carousel click event and assert that login_status, market and language hold the expected values, together with product_id, carousel_name and the 1-based carousel_position.